When a Rec_4D_AirportPath is parsed from text, its sections are not split correctly. Any tag whose name merely begins with "Rec_4D_AirportPathSection" is treated as the start of a new section, so longer tag names with that prefix produce bogus sections. Each section is also handed all the remaining text through to the end of the input, so it sees the contents of every later section as well. Only tags named exactly Rec_4D_AirportPathSection should start a section, and each section should be parsed from its own text only. Otherwise the parsed path holds extra or wrongly filled sections.

In fromString, the loop finds each section start with data.indexOf("<Rec_4D_AirportPathSection") and steps on from one past the last hit. Two things go wrong. A plain prefix match also fires on tags such as "<Rec_4D_AirportPathSectionFoo", so each of those becomes an extra Rec_4D_AirportPathSectionModel. Then every section is built from data.substring(index), which runs to the end of data. So the child's fromString sees all the sections after it, and any search it does, such as for N_obs_p4d=, may pick up a value from a later section if its own is missing.

I want a small private helper that finds the tag but skips a hit when the next character would continue the name. The test is Character.isJavaIdentifierPart on the character just after the match. A match at the very end of data counts as a real hit. This lets the closing ">" or whitespace of the exact tag through while rejecting longer names. I use it both for the loop and for finding where the current section ends, so both agree on what a section start is. The end is the next exact tag after the current start, or data.length() when there is none. A regex would also work, but the helper keeps the indexOf style the loop already uses.

One edge case: a closing tag "</Rec_4D_AirportPathSection>" does not match, because it begins with "</". So a section's substring includes its own closing tag and anything up to the next opening tag. That seems fine for a search-based child parser, but it is worth confirming that Rec_4D_AirportPathSectionModel.fromString does not rely on seeing text past its own section. Nothing else changes: the shared N_obs_p4d is still set before parsing, and the child's result is still not checked.

Tests should check three things. First, input with a tag like "<Rec_4D_AirportPathSectionX" gives no extra section. Second, two real sections each get only their own N_obs_p4d value, with the first no longer seeing the second's. Third, a tag at the very end of the input is still found.